When the widget starts the speech service on Android O and later, the service posts a notification through the shared helper, then builds a second, separate notification by hand for its foreground call. That second notification uses a different small icon from the one the helper posts under the same id, and it duplicates the title and text. The foreground notification should be exactly the one the helper posts, so the service has one notification definition to maintain.

Today `SpeechService`, on O and later, calls `NotificationHelper.showNotification` with id 12345, `R.mipmap.ic_launcher`, the app name and the speech_word text. It then builds a new notification with `NotificationCompat.Builder` on the "speed_notification" channel, with `R.drawable.ic_book` as the small icon, and passes that to `startForeground` under the same id. That second notification replaces the one just posted. The helper builds its notification internally and returns nothing, which is why the service has to build its own copy.

I'll make `showNotification` build the notification once, post it with `notify`, and return it. The service can then pass that return value straight to `startForeground`. The helper still has to run first, because it creates the channel, and that happens naturally now that its result is the argument. Once this is done, the `NotificationCompat` import in the service is no longer used. Any other callers of `showNotification` need a look, but they can probably ignore the return value. A test should check that the foreground notification has the helper's icon, title and text on the "speed_notification" channel with id 12345, and that only one notification shows while the service is speaking.